The recipe dialog still reads recipes, hidden-recipe unlocks, per-recipe tags, owned counts and crafted state through the old game and save data accessors. Those no longer match how the rest of the game now stores this data. The dialog should list the same recipes as before. Locked hidden recipes stay out, and so do "real"-tagged recipes the player already owns or has learned, all read from the current data model.

Right now the loop walks the recipe config's name-keyed map. It skips a recipe in two cases. The first is when the recipe is hidden and not unlocked. The second is when its save entry is tagged "real" and the player either has a recipe count above zero or has it among the crafted recipes. The surrounding dialogs are moving to a single source. Materials live in saveData.materials, the mine segment decides unlocks, and building order comes from buildingData. So this dialog has to read from the same places, or it will disagree with them. I keep the loop shape, the skip logic and the sharedState hand-off as they are, and only point each check at the new owner. Hidden recipes are checked against the hidden-recipe unlock set. The "real" tag comes from the material entry. Ownership comes from the material amount, and crafted state from the learned-recipe items.

There are two details to watch. First, a tag check by presence is not the same as reading a boolean value, so I need to confirm that "real" is stored as a plain tag. Second, the lookup still dereferences the material entry with no null check. Every recipe that passes the hidden test therefore needs a materials entry, and the comment that still names recipeData should probably say so. A test should check that a locked hidden recipe is skipped. It should also check that a "real" recipe is skipped when its amount is above zero or when it is learned, and that an ordinary recipe still shows.